The Vorbis comment-header parser in MediaUtils, parseSampleTable, declares that it throws ParserException. Every caller therefore has to catch or rethrow a checked exception for input that should already be valid. The parser should expose no checked exception. A malformed header should still fail loudly and keep its original cause.

Right now parseSampleTable hands packet.array to VorbisUtil.readVorbisCommentHeader and lets its ParserException escape through the method signature. It then builds a TaggedHolder from header.vendor, a zero, and header.comments. Callers inherit that checked exception even though a bad comment header at this point means a broken invariant, not a recoverable condition. I want to drop the throws clause and wrap only the VorbisUtil call, rethrowing as IllegalStateException with the ParserException as the cause. That keeps the diagnostic information. Swallowing the error or returning null would hide a corrupt stream, and a null TaggedHolder would fail later and further from the cause.

I reference androidx.media3.common.ParserException by its fully qualified name in the catch. Whether the file's imports still need ParserException elsewhere needs a look. Any callers that currently catch ParserException from this method will no longer compile, so those call sites need checking. A test should feed a malformed packet and assert IllegalStateException with a ParserException cause. A valid header should still yield the same vendor, zero and comments.